The shopping cart tab, the standalone cart screen and several other screens react to bus events and set state-view states using bare numbers: 1101 for a cart update, 100 for a login, 102 for a profile update, and 0, 1 and 3 for the content, error and loading states. Readers have to guess what each number means, and any typo or drift between a poster and a listener fails silently. View lookups also carry casts that add nothing. The event and state checks should use self-describing names, the redundant casts should go, and app behaviour must stay exactly the same.

Today the cart fragment's `onEventComming` compares the event code against the literals 1101 and 100. For 1101 it resets the list and reloads page 1 when the tab is visible, and otherwise it sets `needUpdate` so that `onUserVisible` can do the reload later. For 100 it hides `relNoLogin` and loads page 1. The request's `onFailure` calls `multiStateView.setViewState(1)`. The only clue to what these numbers mean is the comments around them. `ShopCarActivity`, `MainTabMyFragment` (which posts 102 itself from `getUserInfo`) and `MainTabTypeFragment` (which uses 0, 1 and 3, including in `getView(1)`) repeat the same habit. That makes it easy for a poster and a listener to drift apart without anyone noticing.

I want to replace the event literals with named codes on `EventCenter`: `EVENTCODE_CART_NEED_UPDATE`, `EVENTCODE_LOGIN_SUCCESS` and `EVENTCODE_USER_INFO_UPDATE`. The state literals become `MultiStateView.VIEW_STATE_ERROR`, `VIEW_STATE_CONTENT` and `VIEW_STATE_LOADING`. Putting the event codes on `EventCenter` keeps them next to the type every poster and listener already imports. That is better than a separate constants holder that each file would have to pull in. I still need to check whether the `MultiStateView` constants already exist and what values they hold. The whole point is that each name resolves to the same integer it replaces: 1101, 100, 102, and 1 for error, 0 for content, 3 for loading. If any of those differ, behaviour changes silently.

The casts around `$(...)` are noise. `linCheckAll = $(R.id.linCheckAll)` already compiles without a cast, and so does `textLogin` in the My fragment. That suggests `$` is generic over the return type and the other casts can simply go. The same holds for `findViewById` in `OrderDetailActivity`, which probably targets an SDK where it is generic. While I'm there, that file's payment check against 2 reads better as `AppConstants.PAYMENT_DANGMIANZHIFU`, as long as that constant is 2. The comments that currently explain "code 100" or "event 1101" should be reworded in terms of meaning, so they don't restate numbers that no longer appear in the code.

Edge cases are mostly about coverage. Any poster I miss that still sends a raw 1101 or 100 keeps working as long as the values match. Even so, I should search the project for the remaining literal posts and switches so the naming is consistent everywhere. The deferred path through `needUpdate` and `onUserVisible` does not change. Neither does the login branch's choice to load without checking the stored user or resetting the list first.

A test should fix the numeric values of the new event and state constants, so that a later edit cannot renumber them. It should also cover the behaviour. A cart-update event received while the tab is visible triggers `resetView` and `loadingStart(1)`. Received while the tab is hidden, it only sets `needUpdate`. A login event hides `relNoLogin` and starts loading. A request failure puts the state view into the error state.